The work page decides whether the device is online through the app's own network helper before building its web request and appending the no-network marker. We want that check to use the shared library's network utility so connectivity detection is consistent across the app.

Right now WorkFragment calls NetworkUtil.isAvailable(activity) from the app's network package to set networkEnabled. When that is false it appends "&nonet=1" to the request so the web page knows it is offline. The app is moving connectivity checks onto the shared com.rendarix.library.NetworkUtils, and this fragment still depends on the local helper. I'm not wrapping or delegating the old helper. Instead I swap the import and call NetworkUtils.isNetworkAvailable(activity) directly, so this file no longer needs the app's own class.

The main thing to confirm is that the library method treats connectivity the same way as the old one. That covers a network that is connected but not validated, and airplane mode. It should also accept a plain Context or activity without needing extra permissions beyond what the manifest already declares. Other callers of NetworkUtil probably need the same switch. I'll check those before the local helper can be retired. A test should pin that "&nonet=1" is added only when the library reports no network.